When the server answers with a guest response, the app opens the re-login screen, but the refresh spinner keeps turning. Guest responses never post the stop-refresh event. In this withdraw handler the stop-refresh step is skipped too. Guest responses should end the loading state just as success and failure responses do, so the UI is not left spinning.

Today WithDrawResponseHandler's guest branch shows the toast, sends the user to YuFaDanReLoginActivity with action=logout, calls dismissProgressDialog, and then returns early. That return skips MagicBus.post(ActionStopRefresh()) and everything after it at the end of call. The home screen stays open behind the relogin screen, so its spinner probably keeps running. The other response handlers share the same early-return pattern, so I'll fix them all the same way.

Instead of copying the stop-refresh call into each guest branch, I'll chain the branches as if / else if (t.status) / else, so every path falls through to the shared cleanup. That also lets me drop the separate dismissProgressDialog in the guest branch, because the common tail already calls it. The awkward "if HomeActivity return else finish" becomes just finishing when the activity is not HomeActivity. The comments about the guest path need rewording to match. A test should check that a guest response still finishes non-home activities, dismisses the dialog exactly once, and posts ActionStopRefresh.